The orders screen tests look for placeholder labels such as "Floating action bar transfer label" and "Order selector sheet title", not the text a user sees. They should check the real on-screen wording ("Transfer", "Sell", "1 order") so they confirm what users actually read.

Right now the test that jumps to an event checks for "Floating action bar transfer label". It taps "Floating action bar sell label" and then expects "Order selector sheet title" in the order sheet. Those are resource-key-like placeholders, probably what the test setup used to return when string resources were not resolved. Now that real strings come through, the assertions have to name what the screen renders: "Transfer" and "Sell" on the action bar, and "1 order" as the sheet heading for the event's single sellable order. The order id and the seat line stay as they are.

The same rename runs through the sibling tests: the nav host, assign sender, and pending transfers tests use "× 2", "Yes, I'm going", "Accept", "Cancel" and similar. I keep the texts consistent with theirs. The sheet title reads "1 order" because the event has exactly one order that can be sold. If that count came from a plural resource, the test now pins the singular form too.